Two date calculations are off by one at the edge. First, age in years, months and days gives one day too many when the birth day is later in the month than today's day and the month gets rolled back. Birth Jan 31 with now Mar 5 reports 1 month 6 days, but it should be 1 month 5 days. Second, the pregnancy week label reports exactly 7 days after the base as "3周+7天", where it should roll over to "4周+0天". Both show up in labels users read, so both should be corrected.

In calculateMonthIn, when the birth day of month is later than today's and today is not a month end, the code moves calendarNow back one month, recomputes the months, and sets diffDays to dayOfNow + 1. The extra one is the bug. For Jan 31 to Mar 5, rolling back to Feb 5 already gives one whole month, and the remaining days are just the day of the current month, 5. I'll set diffDays to dayOfNow and leave the other branches alone. The Jan 20 to Mar 5 case goes through the 28-20+5 path and still gives 13. The two month-end cases still give 0 days. The javadoc example has to say 5 days, and the age test expecting "0岁1月6天" becomes "0岁1月5天".

In the pregnancy week method, deviation is the day offset from a base 259 days before the due date. The branch that builds "3周+N" is taken while deviation <= 7, so a deviation of 7 produces "3周+7天", which is not a valid day count within a week. I'll make the bound deviation < 7, so 0 through 6 stay in week 3 and 7 falls through to the general week computation. That path probably yields "4周+0天", which I need to confirm by tracing it. The negative countdown cases (-3, -10, below -21) stay in that branch, so they are unaffected. I'll update the javadoc to say up to 6 days. A test should pin deviations 6 and 7 on either side of the boundary.